The update checker and the manifest model behind in-app updates now use different names, and the background download of the update APK still refers to the old ones. As things stand the download task does not line up with how the checker exposes its fallback APK address, its HTTP setup and its application context, nor with how the manifest names the APK link and its declared size. The download should work against the current checker and manifest shape and behave exactly as before: same URL choice, same request headers, same cache location and same size check.

Right now `UpdateDownloadTask` casts its `data` to `AppUpdate` and reads `downloadUrl` and `size` from it. It also reads `defaultUrl`, `client` (typed as the unclear `z63`) and `context` from `UpdateChecker`. The logic itself is fine. It takes the manifest's URL unless it is missing or blank (`xj4.V`, which I read as a blank check), and otherwise falls back to the checker's default. It builds a GET with the APK `Accept` and `no-cache` headers, runs it through `RealCall`, and writes into an `updates` folder under the cache dir. For progress it prefers the manifest's size when that is positive, and after the download it deletes the output file if the declared size differs from the bytes received. What breaks is only the names: the model is now `Manifest` with `apkUrl` and `bytes`, and the checker holds `APK_URL`, `config` and `appContext`.

I want a plain rename here and no reshaping. The task should cast to `Manifest` both in the `create` copy path (case 1) and at the top of the download step. It should swap every field access one-for-one and type the client local as `HttpClientConfig`. I could tidy the duplicated size checks or fold the URL fallback into one expression, but that would mix behaviour risk into a rename. I'll keep the local named `appUpdate` for the same reason. It reads slightly oddly next to `Manifest`, but it keeps the edit small.

The edge cases to keep are the ones already encoded, so I should not disturb the conditions. A null manifest falls back to `APK_URL`. So does a blank `apkUrl`. `bytes` may be null or non-positive, and then progress uses the body's `contentLength()` only when it is positive, else null. The declared-size check only fires when `bytes` is non-null and greater than zero. One thing I need to confirm is that `bytes` is still a boxed `Long`, because the null checks and `longValue()` depend on it. I also need to confirm that `RealCall` accepts an `HttpClientConfig` as its first argument just as it took the old client type. If `config` is a different kind of object than the old client, the constructor call probably needs a look.

Other places that build or consume `AppUpdate`, such as wherever the task is launched and the `Callbacks` users, probably need the same rename, and those belong to the wider change. For tests, I'd pin down that a manifest with a blank or missing `apkUrl` requests `APK_URL`. I'd check that a non-blank `apkUrl` is used as is, and that the file lands under `cacheDir/updates`. A mismatch between `bytes` and the downloaded length should delete the output. When `bytes` is null or zero, progress should fall back to the response length.